Several UI test classes each repeat the same setup: they write a token, user id and credit count into stored preferences and then build MainActivity. They also repeat the same four-line pattern to capture a toast's text after a click. The duplication makes the tests noisy, and the copies can drift apart. CreditsTest should use shared helpers from the test base class for both jobs, keeping its assertions exactly as they are now.

CreditsTest.openCredits now writes "token" = "key", "userId" = 1 and "point_credit" = credits to storedPrefs and calls Robolectric.buildActivity(MainActivity).setup(). SearchTest, PersonDetailsTest and SettingsTest each do almost the same thing. The subscription check records ShadowToast.shownToastCount() before clicking rows[0], waits until the count rises, and then reads getTextOfLatestToast(). SettingsTest repeats this capture twice. I'll put both patterns on AppTest. One helper takes credits, token and userId with defaults of 0, "key" and 1, so each caller passes only what differs from the defaults. The other wraps an action and returns the text of the toast it shows. SettingsTest doesn't store credits today, so it will now also get point_credit = 0. That is probably harmless, but it's worth a look. I'll also move the remote accessor from SettingsTest into AppTest, since it belongs with the shared helpers.

With those helpers in place, CreditsTest no longer needs the Robolectric and ShadowToast imports. The toast helper must take its count before the action runs, or it could wait forever or return an older toast. Its wait should raise the same timeout as before. The tests should still assert the same toast_you_have text and that unlimitedMillisMonth stays 0, so the behaviour under test doesn't change.